The image in the type-13 card comes out as a bordered circle instead of the intended rounded-corner card image, so it looks unlike the other cards. The image should be center-inside with rounded corners using the card's default corner radius, and keep the corner-shaped placeholder.

Right now the Glide chain in ItemCardType13Delegate sets the placeholder, then an inline transform of CenterInside and RoundedCorners(roundCornerRadius), and only after that applies a RequestOptions carrying MultiTransformation(CircleWithBorderTransformation(context)) and CircleCrop. In Glide, a transformation set later replaces an earlier one rather than adding to it, and applied RequestOptions follow the same rule. So the circle transforms win and the rounded corners are dropped. The comment above the call describes the same order, which is misleading.

The smallest fix is to change the order and leave the transforms as they are. The apply with the circle options goes first. The placeholder and the CenterInside plus RoundedCorners transform come after it, so they are the final transformation. I could delete the circular RequestOptions entirely, but reordering keeps the code close to its current shape. I'll rewrite the comment to say the inline set replaces the circular one. A check should confirm that the loaded image has rounded corners and is not circular.